The Compose code imports the same shared components under many private aliases. The app theme appears as KardyTheme16, KTheme, KardTheme, UiTheme or AppComposeTheme depending on the file. The avatar size and avatar composable appear as AvatarSize and Avatar, and the label row as LabelLayout. This makes the code hard to search and review, and some of these names no longer describe anything. Each file should refer to these components by their declared names: AppTheme, Size2, UserAvatar and ItemView. Nothing should change in what any screen renders or how it behaves.

In the reward screen, several imports are renamed on the way in. AppTheme becomes KardyTheme16, AvatarComposables.UserAvatar becomes Avatar, Size2 becomes AvatarSize, ItemView becomes LabelLayout, and TelveVoItem becomes TelveVo. The body then uses only the aliases. Examples are KardyTheme16.shapes.medium and KardyTheme16.colors.background.secondary for the card backgrounds, AvatarSize.XXSmall for the recurring top-up avatars, and LabelLayout for the recurring top-up, referral and round-up savings rows. Other screens do the same thing with different alias names for the same AppTheme, so one symbol has about half a dozen spellings across the code base.

That spread is the problem. Searching for AppTheme usages misses most of them. A name like KardyTheme16 says nothing about what it is. Readers keep having to check the import list to learn that LabelLayout is just ItemView. The fix is to drop each alias, use the real name, and rewrite every reference in the file to match. It is a rename only. Every modifier chain, padding value, colour token and typography style stays as it is. That includes the conditional bottom padding of 8.dp when nextRecurringUiModel is non-null and the skipped referral card when referralUiModel is null.

The alternative would be to pick one alias, say AvatarSize, and standardise on it everywhere. That still hides the declared name behind a second name, and each new file would have to remember the convention. Using the declared names removes the question entirely. I am leaving the TelveVo alias in this file, and aliases like renderTitle as TitleBar elsewhere, for a separate pass. They fall outside the theme, avatar and label set I am cleaning up now.

The main risk is name clashes. Once the aliases are gone, a bare AppTheme, UserAvatar, Size2 or ItemView must not collide with another declaration or import of the same simple name in that file. I need to check each file for that. AppTheme is used in three ways: as a composable wrapper in the fragments, through its colors, shapes and typography members in the screens, and through a LIGHT member compared against the current theme in the tracking activity. All rely on the same imported symbol, so the rename carries over unchanged. Some comments mention the old alias, such as the one about AvatarSize.XXLarge sizing in the profile content. I should update those too so they don't point to a name that no longer exists. Other files that use these aliases also need the same treatment, so the search has to cover the whole project rather than this screen alone.

Since behaviour must not change, the useful checks are that everything still compiles and that the rendered output is the same. If screenshot tests exist for the reward screen, they should pass without updated references. Those cover the recurring list with and without items, the referral card present and absent, and the round-up savings row. A search for the old alias names should come back empty once the cleanup is finished.